Our SDP tasks apply local and remote descriptions by going around the PeerConnection public API. They build a NativeCall on PeerConnectionJni and run it through the connection's unclearly named internal handle field `a`. Applying a description should use the library's normal public path, so these tasks stop depending on internals.

Right now SetLocalDescriptionTask sets up an SdpObserver and builds a NativeCall lambda that calls PeerConnectionJni.nativeSetLocalDescription. It then hands that lambda to the NativeHandleHolder it reads from the field `a` on PeerConnection. SetRemoteDescriptionTask does the same for the remote side. Both tasks depend on the JNI binding class and on a field whose purpose is unclear from its name. PeerConnection already has setLocalDescription and setRemoteDescription, which take the same observer and description and make the native call themselves. So I'll call those and drop the PeerConnectionJni import.

What the tasks return stays the same. They still return `label`, and the result still arrives through futureCompleter via the observer. It's probably worth checking whether NativeHandleHolder, NativeCall or PeerConnectionJni have other users once these two go. A test should confirm that the observer completes the future on both success and failure for both tasks.